The onboarding progress-button restart wrapper is written against types and helpers whose names say nothing: a base class, a modifier, a text type, a composer, a flags helper and a Unit constant. The surrounding Compose wrappers are moving to the real Compose runtime, Compose UI and Kotlin standard types. This class should do the same, so it compiles with them and a reader can tell what each field and argument is. Its behaviour must not change: it still re-invokes the same button composable with the same arguments.

ProgressButtonContent is a two-argument restart lambda. invoke casts its first argument to a composer, unboxes the second and ignores it, and computes a changed mask from this.changed | 1 through q_2.l1. It then calls x3_2.g0 with the stored text, enabled and loading flags, modifier, the other stored fields, the composer, that mask and defaultBits, and returns Unit.a. It extends s_2, and the constructor passes 2 to super. The types s_2, n_2, g_2 and k_2, the helper q_2.l1 and the constant Unit.a have unclear names. They read as the lambda base class, Modifier, AnnotatedString, Composer, the changed-flags updater and Unit's singleton.

Sibling wrappers such as c0_2, ChallengeOptionContent and ComposableDispatchContent are being moved to kotlin.jvm.internal.Lambda, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll do the same here so they stay consistent and callers handing in a Modifier or AnnotatedString still type-check. A local typealias or wrapper would keep the unclear names alive, so I'm not doing that. Unlike some siblings, this class already overrides invoke, so no method rename is needed. super(2) stays, since Lambda takes the arity. The callee x3_2.g0 keeps its name, but its parameter types probably need to match the new field types, and I still need to check that.

A test should call invoke with a Composer and a changed value and check three things: g0 receives the stored fields unchanged, the changed mask is updateChangedFlags(changed | 1) with defaultBits passed through, and the result is Unit.INSTANCE.